In FengkeDialog the constructor's last parameter, which picks the dialog layout, is called tr. That name says nothing, so anyone reading the constructor or the checks against ZHENGCHANG, SEXSINGLE and SINGLE has to work out its meaning. Please give it a name that says it is the dialog type, in the code and in the comments that mention it. Behaviour must stay exactly the same.

The constructor takes an int that selects one of three layouts. ZHENGCHANG inflates custom_view_dialog with the quxiao and queren buttons. SEXSINGLE shows the nan/nv choice with no title or button. SINGLE inflates custom_view_dialog_2 with just queren and title. The parameter is named tr, which is unclear, and a comment near setView also says "Any tr other than the three constants leaves inflate null". I plan to rename it to type because it says what the value is and fits the "mode" wording in the existing comments. The other option I considered was turning the constants into an enum. That would change the public signature and every caller, which goes beyond a readability fix.

Java parameter names do not affect callers, so nothing outside this constructor needs to change. I need to update all three comparisons and the comment so that no stale "tr" is left behind. The null-inflate case for values outside the three constants stays exactly as it is. This is purely a rename. No new test is needed beyond confirming the class still compiles and each of the three types still shows its own layout.